The chat message rendering code no longer builds against the current shared UI pieces. The avatar, text, text-style and link-handling APIs it calls have changed shape, and the chat conversation code around it already moved to the new forms. The message bubbles, emoji-only messages, attribution header and text messages should compile again and look and behave as before. Tapping a link in a text message must still reach the message's link handler. Bold names and regular body text must keep their weights. Until this is fixed, the chat screen cannot be built at all.

This file draws the chat message pieces: the attribution header with avatar and user name, emoji-only messages, and text messages. It currently calls several shared components with argument names and types they no longer accept. SingleAvatarComponent is called with singleAvatarModel =, but its parameter is probably now just model. TextModel receives FontWeights.Bold and FontWeights.Regular directly, but it seems to expect a Compose FontWeight now, while FontWeights entries are probably wrappers that expose a fontWeight property. MNTextStyle is built from loose fontWeight, fontSize and lineHeight arguments, and it probably now wraps a TextStyle instead.

The fake press interaction source builds PressInteraction.Press(Offset.Zero, null). The Compose version in use probably only offers the single-argument constructor, so I pass just the offset. This object only ever reports a single press at the origin, so nothing it reports changes.

Link handling is the least mechanical part. TextComponent's onLinkClicked takes a plain URL string. The message's onLinkClicked, after the surrounding changes, probably takes a LinkInfo, since the conversation code now builds message type models whose link callback receives something with a url. I could push LinkInfo down into TextComponent, but that would widen this change into the shared text component and its other callers. Instead I adapt at the call site. When the message has a handler, I wrap it in a function of String that builds LinkInfo(url) and forwards it. When it has none, the result stays null. That keeps the nullable contract, so text without a handler still gets no link click behaviour rather than an empty lambda. I still need to confirm that LinkInfo can be built from a URL alone.

For the emoji message, I wrap the same values in a TextStyle inside MNTextStyle: FontWeight.Medium, 50.sp size and 15.sp line height. The rendered emoji should then be unchanged. This needs the TextStyle and LinkInfo imports. Other files in the feature, such as the milestone emoji model and the conversation list, already moved to the new names, so this file is the one left behind. After this I should check that nothing else here calls renamed fields. The headerModel fields read through scope.model.headerModel, for example, need to match the renamed ChatHeaderModel properties.

A test should render a text message whose handler records its argument, tap a link, and check that the handler gets a LinkInfo carrying that URL. It should also check that a message with no handler renders and accepts taps without crashing. Snapshot or semantics checks on the attribution header and the emoji message would pin down that the user name stays bold with single-line ellipsis. They would also pin down that the emoji keeps its large size. Clicking the avatar and the name should still both fire the attribution click.